Today, showing an index's properties, with its size, only works when the target is a DocsPanel, because the loader and the controller are tied to that class. Other views that can show JSON and report errors should be able to host index properties too, and failures should be shown to the user.

IndexListLoader holds its target as a DocsPanel, so only that class can receive index properties. DocsPanel already has showError(String, Throwable), which opens MessageDialogs.show on its shell. The other views that want this are probably any that display JSON and report errors. I could make those views subclass DocsPanel, but that would drag in CachedView and query handling they don't need. Instead I'll make DocsPanel implement JsonField from t3.utils.ui, type the loader's field and constructor against JsonField, and add a load method on MongoDocsController. That method hands the view to TaskRunner and calls view.showError("Index Properties", error) in its callback when the task fails.

Marking DocsPanel.showError with @Override ties it to the interface, so a signature drift fails at compile time. I still need to check that JsonField declares every other method the loader calls on docsView and that DocsPanel already provides them. A test should run load with a stub JsonField. On a failing task, showError should get the "Index Properties" title. On success, the properties should reach the view and no error should be reported.